In the equals methods of the wrapper classes, the local variable holding the cast argument is named "nul". That name suggests the value is always null, and it misleads readers. Rename it to something clear, and update the matching comments, without changing how equals behaves.

In GlobalAttributes.equals, the argument is cast into a local only when it is an instance of GlobalAttributes. Otherwise the local is set to null. The method then compares the wrapped internalAttributes by casting them to the internal GlobalAttributes type. The local is called "nul", so "nul.internalAttributes" reads as if it dereferences a null value, even though the instanceof guard rules that out. The comment above it also uses "nul". I am renaming the local to "other", the usual name for the counterpart in equals, and fixing the comment to match.

Behaviour stays the same. A null or foreign-typed argument still returns false, and a GlobalAttributes argument still delegates to the internal equals. I could rewrite the check to a direct instanceof-and-cast without the ternary, but I am keeping the structure and only renaming. The same "nul" local appears in GraphicsBuffer, GetTipEvent and FieldMapCollection, so I am renaming it there too for consistency. Any existing equals tests should keep passing unchanged.